The team data screen writes its debug logs through a call whose owner and method are cryptic names, such as `com.c.a.a_2.c(...)`. Nobody reading the code can tell what the call does or at what level it logs. The team detail, team video and video publish screens have the same kind of unreadable calls. I want these screens to log through the project's normal, readable logging library, so the code is easy to follow and the logs look the same across screens. What gets logged should not change.

Today `TeamDataFragment` logs four things through the fully qualified `com.c.a.a_2.c(...)`: the team data URL plus `teamId` in `loadWebPage`, each URL seen in `shouldOverrideUrlLoading`, a marker string in the retry button's click handler, and the JSON that reaches `ShareJsBridge.shareNative`. The name says nothing about what the call does or at what level it logs, so a reader has to guess. The calls are also inline, fully qualified references rather than imports.

I'll import `com.socks.library.KLog` and turn each call into `KLog.e(...)` with the same message string. KLog is what the neighbouring team fragments are moving to, so one library across these screens beats adding a local wrapper or using raw `android.util.Log`, which would need a tag at every call. The messages stay exactly as they are, so anyone grepping logs for "team------>", "banner--->" or "json---->" still finds them. Nothing else in the fragment changes: the WebView settings, the "uf" route handling and how `shareJson` is stored all stay the same.

These calls now log at error level. I can't be sure that matches what the old `c` method did, but keeping `e` matches the other fragments. In `TeamDetailFragment` the argument is a boolean, so KLog probably has an `e(Object)` overload, which I should confirm. The same kind of work goes on in the other screens, where cryptic Glide, RxJava, EasyRecyclerView and JCVideoPlayer calls become their readable API names. To check the result, I'll confirm the fragment compiles and that the URL and share JSON still show up in logcat when the page loads and when the share bridge is called.